The edit-photo screen still refers to the security-overlay watermark view by an old binding name that the screen's binding probably no longer provides under that name. The overlay should keep showing, hiding and carrying its text exactly as it does now.

When watermark info arrives, this screen passes the overlay view to TextStyler.applyToWatermark along with tvXcTakePhoto and tvWorkTimeStatus. It then looks up info.securityOverlayField(). If that field exists, it makes the overlay visible and calls setName only when the value differs from the cached watermarkText, turning a null value into "". If the field is missing, it hides the overlay. All of this goes through binding.bgWatermark. The binding for this layout probably exposes the ChatBgView as chatBgView now, so the reference needs to follow that name.

I could instead rename the view id in the layout back to bgWatermark. That could ripple into whatever else now uses the new name, so I will follow the binding. This is not a global rename. The batch watermark binding still has a bgWatermark field, so I only touch the four uses in this block. The logic stays the same, including the cache that skips redundant setName calls. I still need to check whether other code in this activity uses the old name.

A test should pin three things. The overlay is visible and shows the field's text when the field is present. It is gone when the field is absent. Text is set again only when the value changes.